Request classes type their member-info fields inconsistently. Some use MembersHoldInfo, others MemberInfo, MembersUserInfo, AccountInfo, JsonData, StoredData, or an unrelated event-log type, even though all of these carry the same kind of member payload. The returns-check request should use the one shared member-info type, matching the other requests, so that one object can be built once and passed to any request.

ReturnsCheckReturnsUnit declares membersHoldInfo as MembersHoldInfo?, with a default of null and a transport name of "membersHoldInfo". The sibling requests (CashSellOrderRequest, AuthRequest, SignRequest, TradeListRequest and others) hold the same member payload under various types. Callers therefore cannot share one instance, and the serializer meets several near-duplicate shapes. I am retyping the field to the shared MembersInfo type. I keep the property name, the nullability, the default and the annotation value as they are, so the wire key "membersHoldInfo" does not change and no caller has to rename anything.

The other request classes move to MembersInfo at the same time. Any place that builds a MembersHoldInfo for this field still needs a look, and probably needs updating to construct MembersInfo. I also need to check that MembersInfo exposes the fields the old type carried. A test should serialize this request with a populated MembersInfo and assert that the output still uses the "membersHoldInfo" key with the expected nested fields. It should also check that a null value behaves as it did before.